In the credit increase instructions screen, the listener and dialog code describe the value passed on tap as a selected index, when it is actually the sample's drawable id that the dialog displays. The names should say what is really passed, so nobody later treats it as a position.

Right now the adapter listener in CreditIncreaseInstructionsActivity hands over an index and a second value called `data`. The comment says that second value is the dialog's selected index. It goes to `showInstructionDialog(index)` and then to `InstructionsDialog.setSelectedIndex`. That method actually calls `setImageResource` with its argument, and its own doc says it receives the sample's drawable id. The behaviour is correct; only the names and comments are wrong, and they invite someone to pass a real position and get a bad resource.

I'll rename the dialog method to `setImage` and rename the activity's parameter and lambda argument to `imageResId`. I'll also fix both comments. The first argument still sets `selectedIndex`, and the lazy single-dialog reuse stays as it is. Every other caller of `setSelectedIndex` probably needs the same rename, so I need to check for them. A test would confirm that tapping an item shows that item's drawable in the dialog, including on repeated taps that reuse the dialog.